The generated Gson adapters, including the one for PickerModel, are still written against the old helper API: the old marker interface, the old field-name reader and writer types, and the old adapter-lookup entry point. The shared helpers have been renamed and consolidated, so these adapters no longer line up with them and the build breaks. Every adapter should build against the current helper API, and its JSON output and parsing must not change at all. Stored or exchanged data uses numeric field ids, so any shift in shape or ids would break reading data that already exists.

Right now PickerModelTypeAdapter implements GeneratedTypeAdapter. It keeps a FieldNameReader as `control` and a FieldNameWriter as `helper`, and it resolves nested adapters through AdapterLookup.adapterFor. On write it skips iReminderDialogListener and requiredValues only when they are the model object itself. It always writes id, isHyphenValueSelectionRequired and selectedIndex, under fixed numeric ids such as 1752 and 5511. On read it copies `control` into a local named `injector` and loops over the object. The helper types have been renamed to FieldIdReader, JsonKeyWriter and TypeAdapterResolver, and the adapters have to follow. The marker interface becomes CallbackRegistry2. That name is unclear, but it is the one the other adapters now implement, so this class has to implement it too.

This is a rename only. I swap types in the field declarations, the public constructor and the locals, and I point both nested writes at TypeAdapterResolver.getAdapter. I could keep a thin AdapterLookup shim so that untouched adapters still compile, but the sibling adapters are moving together in one step. SubscriptionTypeItemTypeAdapter shows that getAdapter also covers the type-token overload that adapterForType used to handle. So one entry point is enough. The reader method has also moved from readFieldIndex to readFieldId, so I still need to check the PickerModel read loop for any call to the old name. The identity-skip conditions, the numeric ids and the write order stay exactly as they are. Changing any of them would change the JSON.

Every caller of the public constructor now has to pass FieldIdReader and JsonKeyWriter. That probably means the adapter factory that builds these adapters, and it still needs checking. A test should round-trip a PickerModel, and it should cover three cases: requiredValues set to null, iReminderDialogListener set, and that listener left unset. The test should check that the emitted numeric keys and values match output captured before the rename, and that reading that output back gives an equal model.